The bitmap font fields on GameCanvas have names that mislead: the fonts used for text are called towerSprites, effectSprites, bubbleSprites and iconSprites, as if they were sprite sheets. This makes UI code and tests hard to read. For example, DualLabel draws the highlighted side with "effectSprites". The fields should be named for the role each font plays (light, dark, digits, panel), so anyone reading the drawing code can tell which font is meant.

Right now most text paths go through GameCanvas.instance and one of these sprite-named FontRenderer fields. Unselected menu items and ScrollList rows use towerSprites. The highlighted item, the selected ScrollList row, DualLabel widths and the MessageScreen2 title use effectSprites. Seat bet amounts in GameScreen use bubbleSprites, and the stake readout uses iconSprites. From that usage I can infer the roles: towerSprites is the dark, normal-state font, effectSprites is the light, highlighted font, bubbleSprites draws numbers, and iconSprites is the panel font. So I'm renaming them to darkFont, lightFont, digitFont and panelFont. I'm not wrapping them behind accessors, because a plain rename keeps behaviour identical and is easy to check. Comments that name the old fields also have to change, such as the ones in DualLabel about the lone label and the highlighted side.

This is a pure rename across many files: GameScreen, ScrollList, DualLabel, MessageScreen2, and probably the GameCanvas declaration and loader, plus others I still need to grep. Any reference I miss will fail to compile, so the compiler catches gaps. The RulesTest cases that read these fonts must switch too: the wrapped-height test and both ScrollText setups use darkFont, and the centred-limit test uses lightFont. Their assertions stay as they are, because the same renderer objects are behind the new names. A passing suite then shows that measured and drawn behaviour has not changed.